The enter-credit-amount screen does not build: the amount watcher and the Done-key listener refer to activity and view-binding members that are private or missing. The save button should enable only for an amount from zero up to both the available credit and the cart total.

Right now `AvailableCreditWatcher` calls `activity.binding()` as if it were a function and toggles a `submitButton`. The binding class actually has `buttonSave`, and the activity keeps `binding`, `availableCredit` and `cartTotal` private. The watcher also force-unwraps `cartTotal` with `!!`, and its comment says this throws when the total is unset. But `cartTotal` is a non-null `BigDecimal` that defaults to `DEFAULT_VALUE`, so that case cannot happen. `CreditAmountEditorListener` reads `amountInput` and not `editTextValue`, which is the field the user edits. It also calls `submitAmount`, which is private. I could add accessor methods, but exposing the properties directly is simpler. Then the watcher reads `cartTotal` plainly and flips `buttonSave`. The binding also has to expose `textViewAvailableCredit` and `textViewCartTotal`, because the activity writes to them.

The watcher is attached before the prefill, so `setText` fires it right away. `availableCredit` is `lateinit`, so it probably has to be assigned earlier in `onCreate`, and I still need to check that. Tests should check the comparisons exactly. Zero and an amount equal to the smaller limit enable the button. A negative amount, an amount above either limit, and empty or non-numeric text disable it. The Done action should submit the text of `editTextValue`.